The group divider item's layout and its generated binding are being reworked elsewhere, and the thread list adapter still inflates the divider the old way, so it no longer matches. The adapter should build and keep showing group dividers, including for unrecognised view types.

In onCreateViewHolder, GroupThreadListAdapter builds a GroupDividerViewHolder in two branches: the GROUP_DIVIDER view type and the else fallback. Both call ItemGroupDividerBinding.inflate with the inflater, the parent and false. With the divider layout changing in other files, the binding probably no longer offers that three-argument overload, perhaps because the layout root becomes a merge. Only the two-argument inflate(inflater, parent) remains, so both calls have to switch to it. The load-more branch still inflates its own layout and binds it, and I leave that alone.

The risk is what the two-argument form does with parent. If it attaches the view, RecyclerView complains that item views must not be attached when the holder is created. So I need to check how the reworked binding handles this before relying on it. A test should create holders for GROUP_DIVIDER and for an unknown view type and confirm each returns a GroupDividerViewHolder whose view binds and displays without that error.